The Search filter sheet does not behave the way members expect. If someone opens the sheet, goes into a filter such as Type, picks options like Docs and News, and then taps Back to return to the list of filters, the picks do not survive, so Apply does not send them. And once filters are applied, the category chips that should show active filters do not reliably appear. Back should simply return to the filter list with the picks kept. Apply should resend the current query with those options, and the chips should show right away.

Today `hasActiveFilters()` works out its answer by walking `selectedCategory.value?.filters` and checking each filter's `selectedOptions`. The chips' visibility is derived from it. I don't think `selectedOptions` is snapshot state, though I still need to confirm that. If it isn't, Compose has nothing to observe: applying filters changes the selections and `selectedFilterCount` (a `MutableStateFlow`), but a composable reading `hasActiveFilters()` isn't told to recompose. So the chips only appear when some unrelated state change happens to trigger a recomposition. I want the answer to come from snapshot state, so I'm adding a `mutableIntStateOf` counter and making `hasActiveFilters()` just check whether it's above zero.

To stop the flow and the snapshot counter drifting apart, every place that writes the count goes through one `setFilterCount` helper that sets both. That means `onTabSelected` (which recounts the new category's selected filters), `applyFilters` and `clearSelections`. I could drop the `StateFlow` entirely, but `selectedFilterCountFlow` is public and probably collected elsewhere, so keeping both behind one setter is the smaller step.

The second problem sits in the `resetFilter` and `resetFilters` overrides. `resetFilter` clears the given filter's selection and recounts, and `resetFilters` clears every filter in the category. I believe the sheet's Back control calls these callbacks, which would explain why picking Docs and News and then pressing Back wipes them before Apply. That wiring needs a look in the sheet code before I rely on it. I'm making both overrides call `navigateBack()` so Back only moves from a filter's screen to the list. The real clearing moves into a private `clearSelections()` that clears every filter and sets the count to zero. Its two legitimate callers are `resetSelectedFilters` (the explicit reset, which closes the sheet and refreshes the request) and the clear-search path, which empties the query and request and then reselects the first category.

Edge cases: `applyFilters` with a null category leaves the count alone, as before, and only closes the sheet and refreshes the request. Switching tabs recomputes the count from the new category, so the chips follow the category rather than a stale number. `clearSelections` on a null selected category still sets the count to zero, which hides the chips. That's fine because nothing is selected then.

The test should drive the real UI instead of poking the view model. It should tap the "Filters icon", open Type, pick Docs and News, tap Back, then Apply. It should then assert that the next `/api/find` request carries `query=payroll` and `type=doc,news`, and that the category chips are visible. The search stub also needs `meta` and `links` in its response so the result cards render with their counts. The Back step matters most, because under the current code it is what loses the selections.